When the login session has expired and the user opens the recharge records tab on the electricity bill query screen, the query just stops. The loading dialog closes and nothing else happens, and the user is left on an empty list with no hint of the cause. The app should instead clear the stale session and send the user to the login screen for the Power app, the way other expired-session cases are meant to behave.

In PowerpayqueryFragment the handler closes the progress dialog for every what-code. NEEDLOGIN has no case of its own, so it falls to the default branch, which only closes the dialog. The old comment beside the thread start in the query method even says so. An expired session therefore ends in silence. I'll add a NEEDLOGIN case that dismisses the dialog, blanks "iPlanetDirectoryPro" in MyApplication, redirects with RedirectToActivity(true, AllApp.Power.GetCode(), null) so the login screen knows which app to return to, and finishes the activity. That needs the AllApp import. The comment at the thread start should also lose the claim that NEEDLOGIN is unhandled.

The edge case is timing. The reply comes from a background thread, so it can arrive after the start-up swap has already taken this fragment off. At that point getActivity() may be null. So the redirect only runs when isAdded() is true. Otherwise the reply is dropped and the page asks again when it is next shown. The dialog is still dismissed either way. A test should expire the sessions on the server and open "电费记录查询". It should then click the rb_power_two_query radio button and assert that the next started intent targets LoginActivity with the extra "which" equal to "Power".